The invoice apply-and-show screen drives its pull-to-refresh layout, list adapters and spacing helper through calls with one- or two-letter names such as H, G, L, J, v, q, g, e0, D and b. Nobody reading the screen can tell which call enables load-more and which finishes a refresh, or what the adapter calls register. The same calls appear on the student order screens. I want every one of these calls to use the readable names of the refresh layout, the adapter and DensityUtils. Paging, refreshing and the button clicks must behave exactly as they do now.

Today this activity sets up its RecyclerView with a spacing decoration from DensityUtils.b(context,12). It configures refreshLayout with H(true), G(false), L(this::onRefresh) and J(this::onLoadMore). In the network callbacks, onFinish calls v() and q(), and each successful load calls G(list.size() >= 15). Each adapter is created once and wired with g(R.id.rb_btn) and e0(...), and its click handlers fetch the row through adapter.D(position). The logic itself is sound. The problem is that the names say nothing about what each call does, which makes the paging code hard to review or change.

The meaning of each call is still clear from how it is used and from the comments next to it. H(true) and G(false) sit where refresh is enabled and load-more is disabled. L and J take the refresh and load-more handlers. v and q end the two loading states. g registers the child view ids that should report clicks, e0 installs the child-click listener, and D returns the item at a position. b turns a dp value into pixels. So the work is a one-to-one mapping: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, addChildClickViewIds, setOnItemChildClickListener, getItem and dp2px.

I am keeping this a pure rename, with no restructuring around it. I could fold the repeated "page size >= 15" checks into a helper, or merge the two nearly identical adapter setup blocks. Either would mix a behaviour-neutral rename with real refactoring and make it harder to confirm nothing moved. Every argument, condition and call order stays as it is. The 12 dp spacing stays. The threshold of 15 stays. Load-more is enabled only when a full page arrives, and the no-invoice branch still disables it when there are no records. The invoice adapter's handler still checks view.getId() == R.id.rb_btn and acts only for type 0 and type 2. The no-invoice handler still opens the chooser without checking the id.

There is one asymmetry to watch. The invoice request's onFinish ends both refresh and load-more. The no-invoice request's onFinish currently calls only v(), so after the rename it calls only finishRefresh. I am translating call for call and not quietly adding a finishLoadMore there. Whether that path can leave a load-more spinner running still needs a separate look. The casts from getItem to OrderItem also stay as they are, because getItem probably returns the same element type that D did.

The same calls appear elsewhere and have to change in step. The other copy of this activity, StudentOrderTypeActivity and StudentOrderFragment all use the refresh-layout and adapter calls. They also use h0 for the plain item-click listener, which becomes setOnItemClickListener, and one of them parses with JSON.h, which becomes JSON.parseObject. Any remaining uses of b on DensityUtils, or of the short adapter and layout names in other screens, should move to the readable names too. Otherwise the codebase ends up with two spellings for the same operations.

To check the result, a first-level test is that the project compiles with every call resolving to the named methods. Beyond that, the paging behaviour should be pinned down. A response with 15 records enables load-more, and one with 9 disables it. A no-invoice response with missing records disables it. Refresh always finishes when a request completes. In the invoice list, tapping rb_btn on a type 0 row opens the invoice chooser with that row's order and enrollment ids, and on a type 2 row follows the issued-invoice path. A type 1 row does nothing. In the no-invoice list, any child click opens the chooser for the tapped row.